Chip positioning in the panel goes through an opaque helper, `androidx.compose.ui.layout.a_2.d`, with no readable name. Nobody can tell at the call site that it records the chip's layout coordinates. The chip position should be recorded through the standard, readable Compose modifier API, with behaviour unchanged.

In `PanelLambda`, the chip modifier is built by passing `taggedModifier` and `recordPosition` (the remembered `M5.c_2` callback) into `androidx.compose.ui.layout.a_2.d`. That name tells a reader nothing. Because the callback records a position, the helper is probably the global-positioning modifier, and the related call sites point the same way: `a_2.e` maps to `onSizeChanged` and `a_2.c` maps to `layoutId`. I'll import `onGloballyPositioned` and write `taggedModifier.onGloballyPositioned { recordPosition(it) }`, wrapping the call in a lambda so `recordPosition` is invoked with the coordinates.

I still need to check that `a_2.d` really is global positioning and not size-changed, and that `M5.c_2` can be called directly with the coordinates. The rest of the chip chain, including the `editable` drag handling built on `chipModifier`, stays untouched. A test should confirm that the recorded chip position still matches where the chip is laid out, and that dragging a selected boundary to another stop still works.